The boolean overloads of the getters in SchedulerJobCompleteUpdateMsg, such as getSubTaskId(boolean) and getJobStatus(boolean), name their flag isNullRequired. That reads as the opposite of what the flag does. Passing true routes through the plain getter and gives the defaulted value. Passing false gives the raw field, which can be null. Sibling model classes use other names for the same flag, such as moduleName and evenIfNull. The parameter should have one name that says what true means, used the same way in every model class, with the doc comments agreeing. Callers and behaviour must not change.

Each field in SchedulerJobCompleteUpdateMsg has a boolean overload of its getter: getSubTaskId, getEntity, getJobStatus, getUnixTimeJobCompletion, getBackupStartTime, getJobId, getBackupLevel and getOpType. Each one checks isNullRequired. When it is true, the overload returns the plain no-argument getter. When it is false, it returns the stored field directly. The comment above getSubTaskId already spells this out: true means the value is defaulted to 0 and never null, and false means the raw, possibly null field.

The trouble is the name. isNullRequired suggests that true asks for a null to be allowed or returned. In fact true is the branch that avoids null, so anyone reading a call like getJobId(true) gets the meaning backwards. The sibling classes make it worse because each names the same flag differently. LMCurrentStatus uses moduleName, which says nothing about the flag's meaning. Another class uses evenIfNull. ScheduleInfo uses isNullRequired, just like this file. The pattern is the same everywhere, so the name should be too.

I am settling on useDefault because it states what true does: use the defaulting getter. I considered inverting the flag so the old name would read correctly, but that would change the meaning of every existing call site across the project. A pure rename avoids that. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. Overload resolution is unaffected, and nothing in these classes uses the parameter except the single if inside each getter. Whether anything reads parameter names through reflection still needs a look, but it is probably not the case for these models.

In this file I am changing the parameter and its one use in each of the eight getters, plus the doc comment on getSubTaskId so it names useDefault. The note on getBackupLevel stays as it is. It explains that id 11239138 is shared with ScheduleInfo's BackupLevel but stored here as an Integer. One thing I will not assume is that every plain getter in this class defaults to 0. The comment says so only for subTaskId, and getEntity returns a GenericEntity. In the subscription-style class, the plain getOpType applies no default at all, so both branches there return the same thing. For this file, checking each plain getter before touching comments beyond the parameter name is worth it. The same rename has to land in LMCurrentStatus, ScheduleInfo and the class that used evenIfNull, including its @param text. Other model classes that follow the pattern probably need it too.

One subtlety affects testing more than the rename. In at least one sibling class, the plain getter writes the default back into the field. After a call with true, a later call with false sees 0 instead of null. Whether the getters here do the same needs checking. Either way the rename does not touch it, and I should not paper over it in the comments.

A test should pin the behaviour so the rename is provably a no-op. On a freshly built message with unset fields, getSubTaskId(false) and the others should return null. The true overloads should return whatever the matching plain getter returns, which for subTaskId is 0 according to the comment. The test should also record what a raw read returns after a defaulting read, so any write-back effect is captured explicitly rather than discovered later.